The jurisdiction-element use cases still depend on the old FetchCurrentJurisdictionUseCase from app.settings3. Other features, such as loading YouTube channels, already take the consolidated JurisdictionsUseCase. That leaves two ways of resolving the current jurisdiction, and the single-element and element-list fetches both stay tied to the older one. Both fetch use cases and their Dagger factories should resolve the jurisdiction through JurisdictionsUseCase, the same way the rest of the app does. This keeps jurisdiction lookup behaviour the same everywhere and lets the older use case be retired without breaking the object graph.

Today FetchJurisdictionElementUseCaseFactory holds a Provider<FetchCurrentJurisdictionUseCase> alongside the repository, dispatcher and logger providers. Its constructor and its static create take that provider in the second position, and newInstance passes a FetchCurrentJurisdictionUseCase into the FetchJurisdictionElementUseCase constructor. The factory never calls any provider until get(), and newInstance only runs the constructor. It leaves ioDispatcher and logger for an injector to set. So the factory's only real tie to the old type is in its signatures and in the field type.

The use case's @Inject constructor is switching to JurisdictionsUseCase, and so is the sibling FetchJurisdictionElementsUseCase. Because of that, this factory has to switch too or it won't compile. I'll change the import, the field's generic type, and the create, constructor and newInstance parameter types. The argument order stays repository, jurisdiction, dispatcher, logger. I'm keeping the field name fetchCurrentJurisdictionUseCaseProvider and the parameter name fetchCurrentJurisdictionUseCase even though they now describe a different type. I could rename them to match, but any code that reaches the public field by name would then need changes too, and LoadYoutubeChannelsUseCaseFactory already pairs a differently named field with JurisdictionsUseCase. A narrow type swap keeps this step small. A wrapper or adapter around the old use case would only keep the duplication alive.

The main edge case is behaviour, not types. The use cases call into the jurisdiction dependency inside their execution bodies. I need to confirm that JurisdictionsUseCase exposes an equivalent way to get the current jurisdiction, with the same result and error semantics. That code probably needs adjusting wherever the old call signature differs. The Dagger component also needs a look. JurisdictionsUseCase must be bindable in whatever scope these factories are built in, and any hand-written module or injector that still passes FetchCurrentJurisdictionUseCase has to be updated. The element-list factory changes the same way.

A test should build both use cases through create and newInstance with a JurisdictionsUseCase stub. It should check that the element and element-list fetches use the jurisdiction the stub returns. It should also cover the path where no current jurisdiction is available, so it matches what the old use case produced.